On the add-address screen, the delivery terms under the city picker can show the wrong city's terms. If a user picks one city and then quickly picks another, a slow reply for the first choice can arrive last and overwrite the terms for the city that is actually selected. Also, when no delivery info comes back, the description should simply show empty. It should not depend on passing null into the HTML parser.

Today, each selection in the city MSpinner calls API.get().getDeliveryInfo(it.id), and goodResponse always hands page_delivery to updateInfo. No reply is tied to the selection that started it, so whichever reply arrives last wins, even if it belongs to a city the user has already moved away from. The fix I prefer is a check inside the callback. When the reply arrives, I look up the currently selected city again, using the same shifted index (selectedItemPosition - 1, because the first entry is the prompt). I apply the terms only if that city is still the `it` the request was made for. This avoids keeping a request counter or cancelling earlier calls. It looks up the city in the same cities list captured when the selection was made, so both lookups see the same objects. If the user clears back to the prompt, getOrNull returns null, nothing matches, and the reply is dropped.

In updateInfo, info can be null, and then Html.fromHtml receives null. I fall back to an empty string so the text is just cleared. The existing comments describe the race as current behaviour, so they need rewording to describe the fix. A test should select city A, then city B, deliver B's reply, then A's reply, and check that the description still shows B's terms. A second test should check that a null body clears the text.